The search screen's view model depends on a repository class whose name, n22, says nothing about what it does. Its neighbours carry similar opaque names. Readers should see at a glance which repository serves game search. Behaviour must not change.

Right now SearchGameViewModel takes its repository as an n22 and hands it to InstalledAndRemoveViewModel. That name gives no hint that the class is the search data source. The same problem runs through the related classes: the ranking repository l22, the bindings ou1 and qu1, and the binders au1 and zt1. I'm giving that repository a descriptive name, SearchGameRepository, so the constructor reads as what it is. Its methods g, h, i and j stay as they are and keep forwarding to MainApi, and its lazy shared instance also stays.

This is a pure rename, so I don't wrap the repository or change what it exposes. I only swap the import and the constructor type here. Every caller of n22 has to move with it, starting with SearchGameViewModelFactory, which calls Companion.getInstance(). I also rename the sibling classes in the same pass. A compile of the module is the main check. A quick run of search and feedback should confirm that nothing else changed.